In the word details screen, tapping the menu item that removes a word from favorites always shows the "removed from favorites" toast. It shows even when the removal fails and the menu icons stay as they were. The message should appear only when the word was actually removed, so users are not misled.

In the branch for R.id.favoriteWordtrue, the code calls detailWordViewModel.Removefavorite(WordId) and stores the boolean result in complated. The favTrueItem/favFalseItem swap is guarded by that flag, but the Toast with R.string.favdlt sits outside the if. So a failed removal still tells the user the word was removed, while the menu keeps showing it as a favorite. The comment above even admits that the message shows in either case. I'll move the toast inside the success block and reword the comment to match.

I considered showing an error toast on failure instead. The task only asks that the false message stop, so I'm leaving the failure path silent. The add-to-favorites branch probably deserves the same check, which still needs a look. A test should stub Removefavorite to return false and check that no toast appears and the menu items stay as they are. With it returning true, the items should swap and the removal toast should show.